The use-case factories in the credit card payment domain package, including the one for GetKhipuPredictUseCase, are typed against o.InstanceFactory and o.InstanceProvider, whose purpose is unclear. Callers that hold standard javax.inject providers cannot pass them in. These factories should be Dagger factories that take standard injection providers, so they fit normal wiring. Their lazy, per-request behaviour must stay the same.

GetKhipuPredictUseCase_Factory implements o.InstanceFactory. It keeps an o.InstanceProvider of ICreditCardPaymentRepository without resolving it. On every call, get() passes the result of the provider's get() to newInstance, and the static create() just calls the constructor. The behaviour is fine; only the types are the problem. Anything handing in a javax.inject.Provider, or expecting a dagger.internal.Factory, does not line up. I only need to swap the contract. I will implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). The get() body and newInstance stay untouched, since the Provider's get() call reads the same way. I considered adapting the old types to the new ones with a wrapper, but that keeps the unclear types alive for no gain.

The sibling factories in this package need the same change. Some of them write dagger.internal.Factory out in full in the implements clause rather than importing it. Either form works, and I'll use the import here. The Factory stays raw, as before. Call sites that still build an o.InstanceProvider probably need a look. A test should check three things: constructing the factory never calls the provider, each get() asks the provider again, and each get() returns a new use case.